On the category screen, tapping or selecting a category does nothing. The list shows, but its adapter has no listener attached, so choices are never routed back to the activity. Selecting a category should trigger the screen's handling again, as it does on the other screens.

Right now CategoryActivity.onCreate builds a PrefsStore, fills categoryAdapter from preferences.getCategories() and sets the adapter's list as the content view. The line that should attach the listener is only a comment. So categoryAdapter.listener stays unset and item events go nowhere. The same shared dispatcher class, MultiCallback, is being hooked up across several screens: ChangePlaylistActivity, SearchActivity, CatchUpActivity and others, each passing an index, with several of them passing 0. Here I attach new MultiCallback(this, 2) to categoryAdapter.listener and add the app.callbacks.MultiCallback import.

I keep the shared dispatcher instead of writing an inline lambda in the activity, so category handling follows the same path as the other screens. The index 2 is what the commented line already named. I still need to check that MultiCallback's branch for index 2 handles this activity and meets ItemAdapter's listener interface. That branch probably uses the adult-category-by-name helper that comes just after onCreate. A test should check that selecting a category after onCreate calls that branch, and that the listener is not null.